The assignment-details image grid no longer builds against the current image viewer library and bean classes. It still uses the old homework bitmap bean and reaches the viewer through short, unclear class, method and constant names that no longer match the library the project depends on. The grid should keep working exactly as it does now: it shows one assignment's pictures and videos, plays a video on tap, and opens the full-screen viewer at the tapped image. It should use the project's shared picture/video upload bean and the viewer's readable API, like the sibling homework adapters being updated alongside it.

Right now `HomeWorkGridAdapter` extends `BaseRecyclerAdapter<HomeWorkBitmapBean>`, and `convert` takes a `HomeWorkBitmapBean`. To open the viewer it fills a list of `ImageMessageModel`, setting each item's URL and index through two overloads both called `a`. It then builds the viewer from `b_2`, passes `DiootoConfig.j` as the type, and loads each picture through a `b_2.b_3` listener that calls `sketchImageView.a(url)`. I can't tell what these names mean without reading the library, and they don't line up with the `Diooto`, `OnLoadPhotoListener`, `setUrl`/`setIndex`, `BIG_IMAGE` and `displayImage` names that the other adapters are moving to. So the file is tied to an API surface the project is dropping.

The bean swap has the same cause. `SchoolAssignmentAdapter`, `HomeWorkImageAdapter` and `HomeWorkImageAdapter2` all move to `BLUploadPicVideoBean`. The assignment bean's `getHomeWorkHeadBeanList` now returns that type too, so the grid's generic parameter and `convert` signature have to follow. I'm keeping the change mechanical: swap the import, the type parameter and the `convert` argument, and map each unclear call to its named counterpart. I won't restructure the adapter. The body of `convert` reads fields off the bean, so I still need to check that `BLUploadPicVideoBean` exposes the same getters, including whatever the video branch and thumbnail loading use. Otherwise this only compiles by accident or not at all.

The builder chain after `new Diooto(activity)` is the spot I'm least sure of. In `SchoolAssignmentAdapter` the same sequence becomes `indicatorVisibility`, `images`, `type`, `previewMode`, `position`, `views` and `loadPhotoBeforeShowBigImage`. Here I'm only renaming the class, the listener, the `c(...)` constant and the image-load call, and the other chained `a`/`b`/`c` calls keep their short names. Before I'm done I need to confirm `Diooto` still accepts those calls, including the final `.a()` that opens the viewer. If it doesn't, they need the same named forms. The guards before the viewer opens stay as they are: null lists, `views.length <= position`, and `imageMessageModels.size() <= position`.

For testing, I want to pin down a few things. Tapping image N in a grid that mixes videos and images should open the viewer on the matching index. Each `ImageMessageModel` should carry the URL and index in list order. Tapping a video should still start `VideoPlayerActivity`. An out-of-range position should return quietly and not crash.